When silent mode is on and its morning alarm (request code 888) is delivered late, for example at 16:00 after the device was off or the alarms were set up in the afternoon, the receiver reschedules it for 12:00 the next day instead of 08:00. The morning silence is then lost from that day on, and the phone stays loud every morning. Each alarm should always come back at its own hour the next day: 08:00 for 888 and 12:00 for 999. The tests should also stop depending on what time of day they happen to run.

The receiver has two branches that each reschedule the alarm that just fired. The old test reads as though the choice between them depends on the current hour: before noon the ringer goes silent and the next alarm is set for 08:00 tomorrow, from noon on it goes back to normal and the next alarm is set for 12:00 tomorrow. Both branches reuse the same request code for the new PendingIntent, so whichever alarm was delivered is the one that gets re-armed. The hour it is re-armed for, though, comes from the branch, which means from the clock, and not from which alarm it is.

That is the cause. If 888 arrives at 16:00, it takes the afternoon branch and comes back as 888 at 12:00 tomorrow. From then on both alarms fire at noon and the 08:00 silence never happens again. When silent mode is enabled in the afternoon, both of today's times have already passed, so AlarmManager delivers both alarms at once and this happens right away.

The code suggests a second fix: work out the next hour from the current time more carefully. But the question the receiver needs to answer is which alarm this is, and the request code already says so. I'll keep the branch deciding the ringer mode from the current hour, since that is still the correct action right now. In both branches the next trigger hour will come from the code: 12 when the code is 999, and 8 otherwise. I'll update the comments in both branches to say each alarm is rescheduled for its own hour, and add a late-delivery example to the afternoon branch.

The existing test is the bigger problem. It branches on the real hour and returns early before 08:00, so each run checks only one path, and the late-delivery path is reached only from noon on, where it expects 888 back at 12:00. I'll pin the local hour by switching the default TimeZone to a SimpleTimeZone whose offset makes the clock read the chosen hour, and restore the saved zone in a finally block. A fixed-offset zone has no DST, so adding 24 hours and then setting the hour is predictable. Expected times go through a helper that builds tomorrow at a given hour using the same Calendar, so the minutes left over from the zone shift don't matter. Because two silent alarms can now be scheduled together, the lookup helper has to filter by request code as well as by the SilentMobileReceiver component. Otherwise it could return the wrong alarm.

I also want delivery to match how AlarmManager works, not a hand-built Intent. So the new tests call Util.setSilentAlarm(), send the scheduled PendingIntent for a given code, and idle the main looper. This checks the real extras, and probably also checks that Util schedules both codes. That is worth confirming in Util.

The tests should pin down four things. At 09:00, with silent mode off, nothing changes and no 888 alarm exists. With it on, delivering 888 silences the ringer and re-arms 888 for 08:00 tomorrow. At 12:00, delivering 999 restores the normal ringer and re-arms 999 for 12:00 tomorrow. At 16:00, delivering both 888 and 999 still leaves 888 at 08:00 tomorrow and 999 at 12:00 tomorrow, which is the regression this fix is for.